This presenter refers to its library types through short, unclear names such as `c.s.d.h`, `c.d_2`, `f.d_2`, `f.b_2` and `f.r`. These do not match the published Kotlin runtime and Retrofit APIs. The code is hard to read and hard to build against the real libraries. Both network callbacks are also named `a`, so success and failure can only be told apart by their parameter types. The presenter should use the public library types and method names. Its behaviour must stay exactly the same, and the other presenters and APIs should get the same cleanup.

Right now `loadLessonList` and `submitCorrection` each pass an anonymous `f.d_2` to the model. Each has two overloads of `a`: one takes a call and an `r` response, the other takes a call and a `Throwable`. Every entry point null-checks its arguments through `c.s.d.h.b`. The model is held in a `c.d_2` built by `c.e_2.a(CorrectionModelFactory.INSTANCE)`. A static block builds a `p` from `t.a(CorrectionPresenter.class)` and registers it with `t.a(p)`. The logic itself is sound. The trouble is only that none of these names say what they are.

The shape of each usage tells me which library type it is. A callback with a call/response overload and a call/throwable overload, whose response exposes `a()` for the payload, is Retrofit's `Callback`, `Call` and `Response`. So those overloads become `onResponse` and `onFailure`, and `a()` becomes `body()`. The two-argument check that names a parameter is `Intrinsics.checkParameterIsNotNull`. The lazy holder is `Lazy`, created by `LazyKt.lazy`, and the property array holds `KProperty`. The static block is a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and registered through `Reflection.property1`.

I could leave the names alone and add comments, or rewrite the presenter in Kotlin. Comments would not make it build against the real libraries. A rewrite would risk changing behaviour I want to keep. So I do a one-to-one renaming and keep the control flow statement for statement.

The edge cases must come through unchanged. A null `call` or `response` still throws from the parameter check before `getView()` is called. A response with a null body still sends null to `showCourses`. When `getView()` returns null, nothing happens. `submitCorrection` still rejects a null `content` first.

The descriptor string passed to `PropertyReference1Impl` names `CorrectModel` as the return type, while `getModel` returns `CourseApi`. I keep the string exactly as it is, because it is only metadata here. It probably deserves its own look later. I also need to check that `CorrectionModelFactory.INSTANCE` really is a `Function0` that `LazyKt.lazy` accepts.

The same renaming has to reach the files that move together with this one. In `WordListPresenter`, the boxed `s` becomes `Ref.ObjectRef` and the query lambda becomes a `Lambda`/`Function1` returning `Unit.INSTANCE`. Its database calls there become the named Anko `select`/`whereArgs` helpers, and its `DatabaseHelper` import moves to the `database` package. In `WordApi`, the paging counters become `Ref.IntRef` and `Ref.ObjectRef` with `element`, and the callback is forwarded through `onResponse`/`onFailure`. In `PreferenceProperty`, the lazy preferences become a `Function0` inside `LazyKt.lazy`, and the property parameter becomes `KProperty`. Any remaining callers still using the old names will need the same treatment.

Tests should pin down the behaviour, not the names. For `loadLessonList`, a response with a null body should call `showCourses(null)`, and a body with data should pass that list through. A failure should reach the view's error path, and nothing should be called when the view is null. A null response should throw before the view is touched. `submitCorrection` should reject null content, and the constructor should reject a null view. Finally, `getModel` should return the same instance on repeated calls, which shows the lazy is created once.